The tablet table-of-contents pager no longer builds against the reworked shared APIs. The formatting and Rx helpers now live in the toolbox package, the user exposes an anonymous check instead of a signed-out flag, the image loader has a new entry point and crop call, the onboarding user-change events moved to a bus, and the TOC list view takes a different set of constructor options. Bring this adapter in line so the tablet TOC compiles and keeps working: avatar, name, magazine count, notification badge, embedded section list and header buttons should behave as before.

Today the adapter inflates the tablet TOC layout, looks up the avatar, user name, user info and notifications badge with findViewById, and builds an embedded TocView using showTocDogwordHeader = false, showSettings = false, showSort = true and maxSections = 10. It binds the current user through user.isSignedOut, loads the avatar with ImageLoader.load(activity).circle(), formats the magazine count with Format.format from app.util, and rebinds on OnboardingUtil.userChanges() with observeOnMain from app.util. The sibling files already use the newer forms: ProfilePageView imports observeOnMain and subscribeOnIo from flipboard.toolbox, reads OnboardingUtil.userChangeBus, calls requireViewById, and reaches views through getView(). This file is one of the stragglers, so it fails to compile once the old names disappear.

The fix is mostly mechanical renaming to those APIs rather than adding adapters or shims. I switch the imports to flipboard.toolbox.Joiner and flipboard.toolbox.observeOnMain, call Joiner.format for the magazine line, and subscribe to OnboardingUtil.userChangeBus.events(). Keeping a local wrapper around the old names would only hide the migration and drift again; the other files take the direct route, so this one should match.

For view lookups I use requireViewById everywhere, for the fields and for the account, search, notifications container, refresh and sections container lookups in init. Every one of these ids is expected in the tablet TOC layout, so a missing view should fail loudly at construction instead of surfacing later as a null; that also fits the non-null Kotlin types the fields are declared with.

The user binding changes from !user.isSignedOut to !user.isAnonymous(). I assume these mean the same thing for this screen, a user with a flipboard account whose header should be filled in, but that deserves a look, because the code then force-unwraps getAccount("flipboard"). If the new check lets through a state that has no flipboard account, that line throws. The avatar uses ImageLoader.with(activity), then circleCrop(), keeping the default-avatar placeholder and the null-icon fallback.

The TocView constructor is the least mechanical part. The new form takes hasHeader = false and isBriefing = false, and I read the view through getView(). There is no maxSections argument any more, so whether the embedded list is still capped at ten sections depends on TocView itself; I need to check that and decide whether the tablet page still needs a cap. Settings and sort visibility are also no longer passed explicitly, so I should confirm TocView's defaults hide settings and show sort for a non-briefing list, and I update the comment to match. The refresh button keeps calling refreshAllSections, which I should confirm still exists with that name. While editing instantiateItem I also want to make sure the chosen page is still attached to the container, since the pager depends on that.

For testing, a small instrumentation or Robolectric check should build the adapter with a signed-in user and assert the avatar, name and magazine-count text are set and visible, then with an anonymous user and assert the signed-in header is not filled. Instantiating both positions should put the TOC page and cover page into the container, and an unknown position should still throw IllegalArgumentException. Emitting on userChangeBus should rebind the header, and tapping refresh should reach the sections view.